The upload-options listener, and several other small dialog listeners, use confusing names. In the upload listener, the stored value that becomes TYPE_PK is called `position`. The row the user actually tapped is called `position1`. That reads backwards and invites someone to send the row index as the record key. Other listeners carry `dialog1`, `task1`, `valueName2` and similar suffixes. The fields and parameters should say what they hold, so the code is easier to read and harder to misuse. Behaviour should stay exactly the same.

Right now `UploadOptionClickListener` takes a `FilterResultListActivity`, a `Dialog dialog1` and an `int pos`, and stores the int in a field named `position`. In `onItemClick`, the tapped row comes in as `position1`. The listener always dismisses the dialog first. Row 0 starts `AddPhotoActivity` with UPLOAD_FILE set, and row 1 starts `DisplayFilesActivity`. Both put the stored field in as TYPE_PK and use `DbQueries.firstCode101` as the request code. The field's name makes it look like a list index, yet it is the key passed downstream. `showChoiceDialog` in `FilterResultListActivity` makes the same mix-up by calling its argument `position`.

My plan is to rename the stored value to `reportId` throughout the listener: the field, the constructor parameter and the class comment. I'll drop the numeric suffixes, so `position1` becomes `position` and `dialog1` becomes `dialog`, and shadowing is handled with `this.`. The branch logic stays exactly as it is. In `showChoiceDialog`, the parameter becomes `reportId` and is passed straight through.

I considered only renaming `position1` and leaving the field alone. That would produce two things called "position" with different meanings, which is worse than what we have. Callers of `showChoiceDialog` don't change, because parameter names aren't part of the call. I still need to check that whatever they pass really is a report key and not an adapter index. If it is an index, "reportId" would be misleading, and that would be a separate bug. The same suffix cleanup applies to `DismissDialogListener`, `DismissAndRefreshPhotoListener`, `CancelDialogClickListener`, `ExtendTimeClickListener`, `DetailsOptionListener` and `PinSignInClickListener`. A test should check that tapping row 0 and tapping row 1 send the constructor's id as TYPE_PK, and that the dialog closes on every tap.